A CyneTor screen keeps receiving navigation callbacks and Ticketmaster log-out events after it has been destroyed. When the web view later closes, the close is meant to finish the screens that are still open. Screens that were already torn down should not be touched, and they should not run their log-out handler again. Each destroyed screen should stop reacting entirely, so it can be released.

In onCreate, CyneTorActivity adds itself with VNNavigationController.addNavigationListener(this). It also registers a TicketMasterLogOutEvent handler on the RxBus singleton, and that handler calls CyneTorIntegration.ycSSOLogout(). onDestroy only clears the CyneTorWeb analytics listeners and the integration context. The listener is never removed, and the bus subscription is never ended. Both singletons therefore keep the dead activity alive, and later events reach it. When the web view finishes, a closed screen is probably told to finish along with the live one, and each extra registered screen fires one more SSO logout per event. Until now RxBus.register returned void, so a caller had no way to end its subscription.

I'll make RxBus.register return the Subscription from subscribe, keep it in a nullable field, and unsubscribe in onDestroy. I'll also call VNNavigationController.removeNavigationListener(this) there; I still need to check that it handles an already-removed listener. A global unregister-by-class on the bus would drop other subscribers to the same event, so a per-registration handle is the better choice. Other callers of register can ignore the return value. The test opens a screen, destroys it, and opens a second one. It then closes the web view, which must finish the open screen while the destroyed one stays unfinished.